When saving issue.json to disk fails, the load-failure notification currently fires on the background executor thread, while other load callbacks presumably arrive on the callback handler, so listeners may touch UI state from the wrong thread. Separately, a failed write of the issue's state file can leave the atomic write unfinished. Both failure paths should behave cleanly.

In the issue.json save path, the IOException handler logs the error, closes the stream quietly, calls failWrite on the temp AtomicFile, and then calls issueLoadContextLoadFailed straight from the executor thread. The comment even states that it reports "from the executor thread". Callers probably expect to be notified on mCallbackHandler, as they are for the other outcomes. So I'll wrap the exception before leaving the worker and post a Runnable that calls issueLoadContextLoadFailed with the same loadContext. The early return still skips saving the processing flags. I need to check that loadContext is effectively final there. Posting is safer than having each listener hop threads itself.

In the state save path, startWrite opens the stream, but if getBytes or write throws, the outer catch only logs and failWrite is never called. The stream stays open and the AtomicFile is left half-written. I'll put the write and finishWrite in a try block, call failWrite on IOException, and rethrow so the outer catch still logs "Saving state failed". A test should check that the failure callback runs on the handler's looper and that a state write that throws leaves no partial state file.